The banner binding class cannot be inflated on its own. Callers have no direct way to create a `BannerBindingBase` from a layout inflater with a parent and attach flag. The same gap exists in sibling binding classes. Each binding should be inflatable in one call, tied to its own layout, so adapters and views stop repeating that setup.

`BannerBindingBase` is an abstract `ViewDataBinding` that only stores the views it is handed in its constructor: `container`, `bannerCta` and `title`. The guideline is not kept in a field. Nothing on the class ties it to a layout resource, so a caller that wants one has to call `DataBindingUtil.inflate` itself and know which layout goes with this binding. I want a static `inflate(LayoutInflater, ViewGroup, boolean)` that returns the binding for `R.layout.item_alert_card`. It passes `root` and `attachToRoot` straight through, so the caller's choices are kept.

Adding this to the base class keeps the layout choice in one place. I am doing the same across the other binding bases, each pointing at its own layout. Only `StatusTextBinding` also gets a no-parent overload and getters. `DataBindingUtil.inflate` is generic, and its result is assigned to the declared return type. If the layout's generated binding does not extend `BannerBindingBase`, this fails at runtime with a cast error, not at compile time, so that pairing still needs a look. The class needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `com.calvavo.R`. A test should inflate the binding with and without a root. It should check that the result is a `BannerBindingBase` with non-null `container`, `bannerCta` and `title`, and that the root view is attached only when `attachToRoot` is true.